Formatting configuration is passed around under several different type names: LocaleSettings, FormatContext and FormatOptions, depending on the class. ValueFormat and its callers should accept one shared settings type, so that format-related APIs agree and values flow between them without conversion.

ValueFormat stores a LocaleSettings in its `locale` field and takes one in its constructor. Its only visible creator, ValueFormats.createValueHandler, passes along a FormatContext. Elsewhere, CurveNode uses LocaleSettings, AbstractScorer uses FormatOptions, and AbstractVariable caches a LocaleSettings. Having several parallel types for the same settings makes signatures disagree. I am consolidating them onto a single FormatSettings type in com.quarelia.util. It has to expose at least a `locale` member, which formatLong and formatPoint read.

In this class the change is mechanical. I swap the import, the field type and the constructor parameter type, and keep the field name `locale` so the existing body stays untouched. I am not renaming the field. That would ripple into anything that reads `locale` for no real gain. The callers have to move in step: ValueFormats, the CurveNode hierarchy, ValueProvider4, BasketAnalysisSelection, AbstractScorer and AbstractVariable, plus any remaining users I still need to look for. The test is that the project compiles and that formatted output for numbers and dates under a given locale stays identical.